The report-building code in WPInform has small readability blemishes. There is a stray doubled semicolon after reading the database file name, and some table cells build their paragraphs with the fully qualified iText class name while others use the short name. The wanted outcome is consistent, tidy code with identical PDF and text output.

WPInform builds the report text in res and a PDF table at the same time. For the time, distance and speed cells it wraps a Text of font size 20 in a Paragraph written as com.itextpdf.layout.element.Paragraph, spelled out in full each time. The short name Paragraph is probably already imported elsewhere in the file, though I still need to check the imports. If it is not imported, I need to add the import for com.itextpdf.layout.element.Paragraph, and I must make sure no other Paragraph class is imported that would clash. Separately, the line assigning nombreDB from file.getName() ends with an extra empty statement.

I am only changing how these lines are spelled, not what they do. The cells still get the same text and font size, and res still gets the same commas and newlines, so the CSV-like text output and the PDF layout stay the same. There is no behaviour to pin down beyond that: it must compile, and an existing comparison of the generated text for a sample GPX and database pair should still match.